The recorder tests never exercise the real duet path. Today a duet test only hands the recorder ready-made video and audio paths. It never goes from starting a duet, through picking a clip in the local album, to the split that produces those paths. We want a test that picks beach.mp4 from the faked media store and checks that the recorder is launched in duet mode with non-empty video and audio files. That way a regression in the split step gets caught.

RecorderFill is the test helper object that sets up the app's world under Robolectric. Among other things, `elapse` advances the main looper's clock. MediaStoreFill fills the media store with entries, including beach.mp4. Under Robolectric, though, nothing answers when the split code opens that file with a MediaExtractor. So the split would see no tracks and could not write the duet video and audio files. I need a helper that registers tracks with ShadowMediaExtractor for the source the engine reads.

I don't know for sure whether the split opens the file by its path under filesDir/DCIM/Camera or by the content URI for the video with id 1. So I register both through DataSource.toDataSource. That is cheaper than tracing the engine and still holds if the album switches between the two. Each source gets a video/avc 640x360 track and an audio/mp4a-latm 44100 Hz stereo track. Each track has non-empty sample bytes, so the muxed outputs end up with a length greater than zero. The helper returns a short description, and I keep the exact id 1 in step with how MediaStoreFill numbers beach.mp4. That part still needs a look.

The test in RecorderTest needs `tap` to accept the album activity, not just the preview. Because the media queries and the split run on worker threads, the test sleeps and idles the main looper between steps. The test should pin down that the next started activity carries isDuet set to true, and that duetVideoPath and duetAudioPath point at files that are non-empty.